The debrid use cases import androidx.paging.PagingConfig under the unclear alias y1_2. This makes the constructor's pagingSource parameter and the config property hard to read and search for. They should refer to PagingConfig by its real name so readers can tell what type they take.

Right now GetTorrentsUseCase imports PagingConfig with an alias, y1_2. It uses that alias as the type of the pagingSource constructor parameter and of the config getter, which just returns pagingSource. The alias adds nothing. It hides the type from anyone reading the class, and a search for PagingConfig misses these uses. GetDownloadsUseCase has the same alias. Other use cases in the same package probably do too, so I'll check the rest for it.

The fix is to drop the alias and write PagingConfig directly. I could rename the property from pagingSource to something like pagingConfig, since it holds a config and not a source. But callers and the paging source that reads config probably depend on the current names, so I'm keeping them. The type is the same, so behaviour doesn't change. Compiling the project is the real check, and no new test is needed beyond the existing ones still passing.